The order submission screen crashes in two situations. One is when a submit failure with code 2002 or 2005 comes back with no result data. The other is when the user picks an address before the order confirmation has loaded. Both should be handled without crashing, and picking an address early should still load the order confirmation.

When submitting fails with code 2002 or 2005, the presenter reads the SKU list straight from resultData to merge the new stock into the goods. If the server sends those codes with no data, that read throws. I want a null resultData to give a null SKU list. The matching that follows already ignores SKUs with no match, but I still need to check that it handles a null list rather than only non-matching entries.

The address callback has the same kind of problem. It compares the new address with orderConfirm.address and, when the id, address or detail address differs, reloads using orderConfirm.goods. If the confirm hasn't loaded yet, orderConfirm is null and this crashes. With no confirm there is nothing to compare against, so I treat that case as needing an update. The reload then uses the presenter's own goodsList instead of the confirm's goods. Tests should cover a 2002 failure with null data, and choosing an address while orderConfirm is null, which should reload using goodsList.